When a user opens an active escalation's status dialog from the home screen, the dialog should show which state the escalation is in (for example, level 1, first attempt) above the level it activated, and it should show clearly labelled buttons. Today the home-screen flow test never checks any of this. It only ends the escalation. A broken status dialog could therefore pass unnoticed.

The test ActiveEscalationsFromHomeTest opens the EscalationStatusDialogFragment through the row's secondary button. It waits for the EscalationStatusBinding, waits for the primary button to be shown and enabled, idles a second, and taps it. Nothing asserts what the dialog displays. The fragment is getting a banner row in its item list, which the endUiState observer fills through EscalationStatusAction. That row needs setistatus_layout registered in the data-binding mapper so it can inflate. The test should pin both the banner and the labels.

I'll use the existing waitFor together with the texts helper on statusViews.itemList, and wait until the list contains both "Level 1, 1st attempt" and "Level 1". The list fills asynchronously from LiveData, so a plain assert could run before it is populated. After that, I assert with assertEquals that the primary, secondary and footer buttons read "End escalation", "Go to chat" and "Back", in that order. This needs the assertEquals import. Both checks happen before the end tap, so the existing flow after them stays the same.